The followup timeline code still holds Firebase snapshots and references under the unclear types y9.a_2 and y9.e_2, and calls them through one-letter methods. Move the tab click listener and its sibling listeners onto the real Firebase Realtime Database types, so the code reads plainly and works with the standard API.

TabClickListener keeps the snapshot it was built with in its item field, typed as y9.a_2. Its constructor takes the same type. The sibling listeners in this package hold the same kind of field. The fragment's nodes are typed y9.e_2, and calls like f(...), e() and i(...) hide what is really child, getKey and setValue. I am switching everything to com.google.firebase.database's DataSnapshot and DatabaseReference as one change. The listeners are built from the fragment's data, so changing the types in only part of them would not compile. This listener only stores the snapshot and does not call anything on it, so here the change is just the import plus the field and constructor types.

Every place that builds a TabClickListener has to pass a DataSnapshot. I still need to check those places in the fragment. I also need to check the android.support.v4.media.c.k helper, which takes a snapshot and a reference. It probably needs matching signature changes. The fragment's new fb_project_statuses field must be set before TagCheckedListener uses it. A test should check that a click on a different tab shows its panel and re-renders the timeline, and that the snapshot kept in item is the same one passed in.